Raising the database version makes the app fail during the upgrade. Only the user information table is dropped before every table is recreated, so creating a table that already exists throws. Upgrades need to finish cleanly so that existing installs can move to a new schema version.

Right now onUpgrade runs SQL_DELETE_ENTRIES, which, going by the old comment, drops only the user information table. It then calls onCreate, which recreates all four tables. The capsule, capsule log and gift tables are still there, so their CREATE TABLE statements fail and the upgrade aborts. I could make the create statements in onCreate use IF NOT EXISTS. But then the older schemas of those three tables would stay in place, and the upgrade would silently keep stale column layouts. Dropping TABLE_CAPSULE, TABLE_CAPSULELOG and TABLE_GIFT with DROP TABLE IF EXISTS matches the existing drop-and-recreate approach. It also doesn't error if one of them is missing on an older install.

This throws away all user data on upgrade. That is the existing policy for the user table, and I'm keeping it. A test should open a database at the old version with all four tables present, then reopen it at a higher version. It should check that no exception is thrown and that all four tables exist afterwards. I should also confirm that SQL_DELETE_ENTRIES really targets only the user table.